Finding a view by id name or text runs its own polling loop, capped at 10 seconds of real time, instead of waiting the way waitFor does. Steps that tap or read a view should wait by the same rule as every other wait in the host, so tests behave consistently.

Right now shown() calls find(idOrText) and, while that returns null and fewer than 10000 ms of System.currentTimeMillis have passed, calls waitMs(50) and tries again. This is a second waiting mechanism next to waitFor, with its own deadline and step, and it counts wall-clock time. So a view lookup can give up, or keep going, on different terms than an explicit host.waitFor in a test. I want one rule, so shown() should delegate to waitFor rather than keep a parallel loop.

waitFor takes a condition, so I capture the result in a one-element View array that the lambda can assign to, since a plain local would have to be effectively final. I try find once before waiting, so a view that is already there returns at once. If waitFor gives up, the array still holds null and shown returns null as it does today. Some tests probably then drop explicit activity waits before a tap. A test should check that a late view is found and that a missing one still yields null.